Throughout the dialog code, callers decide what to do after a nested dialog closes by comparing its `getOkCancel()` result with bare numbers: 1 means the user confirmed, 3 means they chose delete. These numbers are repeated across dozens of dismiss listeners in several screens. Readers cannot tell what they mean without comments, and a typo or a future renumbering would break things silently. I want these result checks to refer to a shared, named meaning for "OK" and "delete". Every confirm, cancel and delete flow must behave exactly as it does today.

Right now every `OnDismissListener` in this dialog class checks the child dialog's result with a literal. `getOkCancel() == 1` guards the OK path: taking the picked tags, saving tag groups, template groups, favorite groups, regular-cost and checklist groups, deleting accounts, account groups and currencies, copying picked dates into `mstrDateFrom` and `mstrDateTo`, applying a chosen back color, and deleting backup files. In the favorites rename flow, `getOkCancel() == 3` picks the delete branch, which calls `DBKakeibo.deleteFavorite`. The same pattern appears in the expandable-list and checklist dialogs and in the ledger activity. One comment spells out the meaning by hand ("1 means the nested dialog was confirmed"), which shows the number alone does not explain itself.

The need is readability and one source of truth. The result codes form a small contract between `SimpleDialog` and its callers, and that contract is scattered as magic numbers. I plan to compare against named constants on the shared `CS` class, `CS.OK` and `CS.DELETE`, since other files already reference `CS` for shared values. I considered putting constants on `SimpleDialog` itself. But the checks also run against `dpDialog` and `csDialog`, which are probably different dialog types. A neutral constants holder fits every caller better than tying the codes to one dialog class.

Behaviour has to stay identical, so `CS.OK` must equal 1 and `CS.DELETE` must equal 3. Both should be `static final int` so the comparisons stay plain integer equality. I need to confirm they exist with exactly these values, or add them. I also need to check whether this file can resolve `CS` without a new import. That depends on which package `CS` lives in, which I still need to look at.

I am keeping the scope to the comparison sites only. In one place this class sets its own result with `SimpleDialog.this.mintOkCancel = 3` before dismissing. That assignment is the producer side of the same contract, and I am leaving it as it is for now. The comparison replacements don't depend on it. A later pass could route it and `getOkCancel()`'s other assignments through the same constants. Comments that mention "1" and "3" in other files stay accurate as long as the values don't change. Any other listeners in the project that still compare against literals should be found and converted too, so the convention is consistent.

The edge cases are the non-OK paths. Several listeners reload lists (`setImageList`, `setSortableList`) whether or not the result is OK. Those unconditional calls stay outside the conditions, so cancel still refreshes the view. The favorites handler has an else-if for delete, and it has to keep that order: OK first, then delete, and any other value does nothing. Since the constants equal the old literals, none of these paths shift.

For tests, a simple check should assert that `CS.OK` is 1 and `CS.DELETE` is 3, so a renumbering can't pass unnoticed. On the behaviour side, a few flows are worth covering. Confirming the tag-group add dialog should call the save and rebuild the list. Cancelling should skip the save. In the favorites rename dialog, returning the delete code should remove the favorite and show the deletion message. If driving real dialogs is impractical, a manual pass through add, rename, delete and cancel on each affected screen covers the same ground.